The transaction classes use unclear local names that make them hard to read. In the Transfer transaction, exceptions are caught as `d`. The map of voucher fields parsed from the extra JSON is called `col`, which says nothing about what it holds. Other transaction types have similar problems, such as callback parameters named `string` and `s`. I want these renamed to descriptive, conventional names so the voucher and ticket code reads consistently across transaction types. Behaviour must not change: same parsing, same dialog contents, same error handling.

The Transfer class builds its ticket rows by parsing `transaction.getExtra1()` as JSON and formatting pickUpPlace and dropOffPlace. It catches `JSONException` under the name `d`. The voucher dialog reads every key of the same JSON into a `LinkedHashMap` called `col`. It then fills the car, start, end, extras and chauffeur views from that map. None of this is wrong, but `col` and `d` tell the reader nothing. The inner loop already catches its per-key exception as `e`, so the naming is inconsistent even inside one method.

The cause is just naming. The map is a set of key/value pairs from the voucher JSON, so `keyValues` fits. It also matches the name the Rentacar transaction already uses for the same kind of map, which keeps the two voucher dialogs parallel. For exceptions, `e` is the usual choice and what the inner handler already uses. I am only renaming, not extracting a shared helper for the repeated pickUpDetails parsing or the map building. That might be worth doing later, but it would widen a change that should be trivially reviewable.

I need to check scope when renaming the outer catch variable from `d` to `e`. The inner try/catch inside the while loop also uses `e`. It sits within the outer try block, not inside the outer catch clause, so the two scopes don't overlap and Java accepts it. The two row-building methods each have a single catch, so there is no clash there either. Every use of `col` must be replaced, including the ones inside `Objects.requireNonNull`, `Objects.equals` and `Boolean.parseBoolean` calls. I must leave the string keys alone, including the misspelled "chaufeur" and "chaufeurFull", since those come from the JSON payload.

Behaviour has to stay the same in every edge case. A missing pickUpDate or dropOffDate still triggers `requireNonNull` and throws a NullPointerException, which the JSONException handler does not catch. The extras line is still hidden only when both extraH and extraKM equal "0". chaufeurFull still takes precedence over chaufeur. I am not touching any of that logic, only the identifiers around it.

The other transaction classes get the same treatment. In Rentacar, the loop temporary `keyValue` becomes `value`, since it sits right next to the `keyValues` map and the names were too close. In Insurepark, `onPaymentTransactionCompleted` takes parameters named `string` and `s`. They become `response` and `meta`, because the first is the JSON response and the second is passed through into `TransactionResponseData`. The override signature keeps its types, so callers are unaffected. The parameter names on the interface declaration probably still need a look for consistency.

A test should confirm that nothing observable moves. Take a Transfer voucher JSON with all keys present and check that the start and end text matches "place, date-with-dots. time". Check that the extras view is GONE when both extras are "0". Check that chaufeurFull selects the 10h/250km string. For Insurepark, a "000" response with and without TicketID should return the same `TransactionResponseData` fields as before. A successful compile already catches any `col` reference I miss.